The payment flow screen misbehaves once it is recreated, for example after a rotation. After recreation it no longer knows the receiver, currency, amount or stored method, so confirming from the restored sheet cannot pay correctly. A second payment from the same screen shows the first payment's result again. After a recreation, the result dialog no longer knows which payment it describes. An amount the currency cannot hold, such as "2.505" for INR, still opens a sheet. Instead, the screen should say "Amount not valid" and open no sheet. Each result should describe its own payment.

Right now `onCreate` sets the layout, builds `PinEntry` and `CredentialStore`, and then returns as soon as a saved bundle exists. That early return sits before the code that loads `ContactManager`, picks `paymentMethod`, and reads `receiver`, `currency` and `amount` from the intent. So a recreated activity gets its sheets back from the fragment manager, but those fields stay null. The pin input's visibility is not set either. When `pay` later reaches `this.receiver` and `this.amount.value`, it has nothing to work with. The fix is to move the bundle check below the intent reading and the pin-visibility line. On a recreate I then return only before adding the sheet and before showing the auth sheet. I considered putting every field into the saved bundle. The intent already survives recreation, though, so reading it again is simpler and keeps the logic in one place.

The stale result comes from managed dialogs. Once `onCreateDialog` has built dialog 1, `showDialog(1)` reuses it, so a second `pay` shows the old message. I could refresh the message in `onPrepareDialog`. Calling `removeDialog(1)` before `showDialog(1)` is simpler: the dialog is built fresh from the current `transaction`. The restored dialog after recreation has a similar problem, because it is rebuilt from `this.transaction`, and that field is null on a new instance. So `onSaveInstanceState` stores the transaction id, and the recreate path looks it up again through `getPaymentService().findTransaction`. I still need to check that `findTransaction` exists there and returns null for a null id. The saved id may also be null when nothing has been paid yet.

For the amount, `PaymentMethodInfo.parse` is given the currency's fraction digits and gives back null when the text does not fit. Today that null goes straight into `ConfirmPaymentFragment.newInstance`. I will set the title to a new "Amount not valid" string and return before any sheet is created. This return comes before the bundle check, so a recreated screen with a bad amount also opens nothing. The class comment should say that an amount that is no amount of the currency opens no sheet.

A test should build the flow with an INR amount of "25.00", call setup, recreate it, confirm, and expect status 405. It should then pay with a second method, expect 406, and check that the dialog message differs from the first one. Recreating again should leave `transaction.status` at 406. Finally, an amount of "2.505" should show "Amount not valid" as the title and leave nothing under the "payment_sheet" tag.